When a player respawns, the "醒来时…" wake-up recap message goes out immediately inside the respawn event. Sending it that early can misbehave: the player may not be fully back in the world, and client state may not be ready yet. The recap should be delivered shortly after respawn instead. It must still arrive exactly once even if respawn events fire twice in a row, and the client's knowledge snapshot must still carry the expected research markers.

Right now the respawn handler seems to send the "醒来时" recap during the PlayerRespawnEvent itself. The test posts two respawn events for the same player back to back and expects exactly one recap line among the new messages. It also expects the client snapshot's researchMarkers to contain the "@" + ResearchHooks.LOCK marker. I want the recap queued at respawn and sent on a later server tick, once the player is settled. Deferring by a tick keeps the sync and feedback in the normal tick flow instead of inside event dispatch, where the respawned entity may not be ready.

Since the message becomes asynchronous, the test has to advance the game with game.tick(1) after posting the events and before counting the recap lines. Queuing brings an edge case: two respawn events before the tick must not queue two recaps, so the queue should probably be keyed by player UUID or deduplicated. The test should pin down that, after one tick, exactly one recap appears and the snapshot still carries the LOCK marker. Whether the knowledge sync should move to the tick along with the message still needs a look.